When a different car is made the default from the car list, the rows keep their old look. The newly chosen car's set-default button should turn grey, and the former default's button should turn blue again, so the list matches the saved state.

The existing test in CarRowActionsTest checks only the data. The store's cars table swaps isDefault, and the adapter's data shows row 0 as the default and row 1 as not. It never checks what the user sees. The likely gap is that the adapter list gets updated but the rows are not bound again, so bn_setdefault keeps the colour from its earlier bind. I'd rather rebind the affected rows, or notify the adapter, than recolour the tapped button by hand. Recolouring by hand would skip the old default's row, and that row is the one that has to change back.

The test should read bn_setdefault as a TextView in both rows after the switch. It should assert R.color.blue on row 1, the old default, and R.color.gray_5 on row 0, the new one. It should compare against activity.getColor so the check tracks the colour resources. I still need to check that the row helper returns the freshly bound views.